The student-facing tests sign students in with made-up IDs like "S1001", "S1002" and "S1003". These don't look like the plain numeric registration numbers the app's students really have. The fixtures and the tests that use them should use realistic numeric registration numbers, so the tests exercise the data the app actually sees.

In the attendance test, the screen is opened for "S1001" and "S1002". These strings are passed into the signed-in student fixture. That fixture switches on the reg number and writes a profile row whose second column is that same "S…" ID. So the prefix is pure fixture convention. Nothing asserted in the attendance test depends on it. The working-day totals, the percentages and the month names stay as they are. I'm moving the whole set to numeric IDs: 1001, 1002 and 1003. The fixture's switch cases and its doc comment change with them. So do the other callers: the notices, the request-add and the forgot-password tests.

The switch's default branch is the risk. A test that still passes "S1001" would quietly fall through to Chitra rather than fail. So every call site has to move together. The fake backend's seeded students and attendance rows probably key on regNo too. Those need a look, so the same numbers line up there. Otherwise the counts asserted here, such as "7" working days for 1001 and "33.33" percent for 1002, would come back empty.